The "together" request in TieZhiTogetherActivity still builds its parameters as a plain String. RequestParams.buildTogetherParams now returns a ParamTogether object, so this call site no longer compiles. The sticker's header request should build and send the same way the other together screens do.

In its setup, TieZhiTogetherActivity asks for the sticker's together data. It calls RequestParams.buildTogetherParams with stickerId, offset 0, 10 items and "rank", and passes the result to startStringRequest with ServiceMap.STICKER_TOGETHER and REQUEST_TYPE_NORMAL. The builder now returns a ParamTogether from com.jalnotia.params. Assigning that to a String breaks the build.

I'll change the local to ParamTogether and import the type. The arguments stay exactly as they are. HuoDongTogetherActivity and TogetherAllFragment's requestPage get the same edit, so all callers of the builder agree. I won't stringify the object just to keep the old local type. startStringRequest probably accepts the typed params now, but I still need to confirm which overload this call reaches. I also need to check that no other caller still expects a String.

A test should show that the request still carries stickerId, offset 0, count 10 and sort "rank" to STICKER_TOGETHER.